Several classes, including UpdateProfileBody, UpdateProfileImageBody, PodSpaceApiService and ChildDataSource, have moved out of the old ir.cyleren.data packages into new locations. The profile data source and other consumers still import them from the old paths, so the build breaks until those references are updated.

This file, a profile data source built on BaseDataSource, still imports UpdateProfileBody and UpdateProfileImageBody from ir.cyleren.data.model.body and PodSpaceApiService from ir.cyleren.data.remote. Those classes now live elsewhere. UpdateProfileBody is under feature.user.data.remote.body, UpdateProfileImageBody is under data.model.body, and PodSpaceApiService is under data.podspace. The stale imports no longer resolve, so compilation fails. The fix is to point the imports at the new packages and leave the code that uses these classes untouched. I won't add type aliases or shims in the old packages. That would keep two paths alive and make the reorganisation pointless.

Other references have to move in step: the profile API service interface, the DI module that provides PodSpaceApiService, the remote profile source, and the child module, which now takes ChildDataSource from feature.child.data. Imports still using ir.cyleren.data, such as VerifyByVideoBody and UploadFileResult, stay as they are for now. There's no behaviour change to test, so a clean build of every affected module is the check that matters.